When an activity's session view model is cleared, the retained scope must tell its retained objects that they are cleared. Today it casts to and calls a local scope type that the activity-retained component no longer produces. Clearing should work with the Hilt retained lifecycle instead.

Today `SessionViewModel.onCleared` resolves `RetainedScopeEntryPoint` from `sessionStore`, reaches `retainedScopeProvider` on `ActivityComponent`, casts the result to `RetainedScope` and calls `dispatchCleared`. The activity-retained component now builds its retained lifecycle as Hilt's `RetainedLifecycleImpl` through `DoubleCheck.provider`. The manager also hands the same object to this view model as an `ActivityRetainedLifecycle`. So the cast to `RetainedScope` no longer fits what the provider returns, and clearing would fail at runtime. I'll cast to `RetainedLifecycleImpl` and call its `dispatchOnCleared`. I'll keep resolving the scope at clear time, as the comment there says, rather than using the lifecycle passed in at construction. The provider is double-checked, so both paths should yield the same instance anyway. I also need the Hilt imports.

A test should clear the view model and check that a listener added to the retained lifecycle gets its cleared callback exactly once. It should also check that a configuration change does not trigger it, since the view model survives that.